The saved-reading list code is hard to follow because its names do not say what they hold. GuaRecord keeps the year, month, day, hour and minute in fields called yao1 to yao5. It keeps the six-line input code in a field called question, while the question text is actually in name. The list screen is also full of locals called gs, gsView and where_nameString. Every field and local should be named after what it holds, so that loading, querying and opening a record can be read without tracing cursor columns. Nothing a user sees should change.

Right now the cursor loop in the list activity reads column 2 into gs.question and columns 5 to 9 into gs.yao1 through gs.yao5. If gs.yao3 is negative, it flips the sign and sets reversed. Later, openDetail copies gsrecord.question into GuaSelection.input, and yao1 through yao5 into GuaSelection.year, month, day, hour and minute. GuaSelection.question is filled from gsrecord.name. So the record's field names disagree with both the data they hold and the names at the point where they are used. The doc comments on GuaRecord already list the real columns, which shows the meaning is known and only the names are off.

The cause is plain naming drift, not a logic fault. I want the record fields to match the GuaSelection names they feed: input, year, month, day, hour, minute. Then openDetail reads as a one-to-one copy. One option is to add more comments and leave the fields alone. But the comments are already there and the confusion remains, and every reader of yao3 still has to remember that it means the day and carries the reversed sign. Wrapping the fields in accessors would add code without making the names any clearer. Renaming the public fields is the smallest change that fixes the problem at its source.

Inside the activity I apply the same cleanup to locals. gsListView becomes listView, gsView becomes itemView, and the loop variable and the other gs-prefixed names become record or name. In the query builder, where_nameString, where_name, starttime and end_time get consistent camelCase names. I also fold the temporary str in the date formatting straight into record.savedTime. None of this should change control flow. The null check on the input text, the quote doubling, and the order of the where-clause pieces all stay as they are. The SQL column names, including qustion_save_time and question_for, stay untouched because they are database identifiers, not Java names.

The one place that needs care is the reversed handling. The negative check and the sign flip must move together onto record.day, which is the same column-7 value that yao3 held. If only one of them moves, reversed records break. The date is still formatted from column 10 with the same pattern. The edit path in the resume handler also has to keep writing name and note back into the record at GuaSelection.index.

Because GuaRecord's fields are public, other code probably reads question or yao1 through yao5 directly, most likely wherever records are built for saving or shown on the detail form. I need to search the whole project for those names and update every use. The compiler will flag any use I miss as a missing field. The risk to watch for is a Java class with a local that happens to share one of the new names.

A test should load a row whose day column is negative and check that the record comes out with a positive day and reversed set. It should check that openDetail fills GuaSelection with the same year, month, day, hour, minute, input, question and note values as before. It should also build where clauses for a name alone, dates alone, and both together, and compare them to the current strings, including a name that contains a single quote.